PlannerActivity, like many other files, imports types and helpers from package paths that no longer line up with where they live. Examples are the unclear v8.p_2 reactive type, util.formatDateTitle, and PlannedAbsenceRepository under domain.usecases. The imports need to point at the real locations so the module compiles and uses one consistent RxJava Single type.

PlannerActivity pulls formatDateTitle from a util package and PlannedAbsenceRepository from features.absence.planned.domain.usecases. It also imports a reactive type named v8.p_2, which is unclear. Other files in the same sweep move to io.reactivex.rxjava3.core.Single and Observable. The date helpers move to app.util3.LocalDateFormats, and the repository moves to features.absence.planned.data. If this file keeps the old paths, it probably will not compile against the relocated declarations. Even if it does, it will mix reactive types with its neighbours.

The fix here is to update the imports only. I don't add aliases or keep the old packages around as forwarding shims, because that would keep the split alive. Nothing in this file's body needs to change as far as I can tell. I still need to check every use of p_2 in PlannerActivity, because the import swaps to Single and any reference by the old simple name p_2 would then fail. Elsewhere in the sweep, isSingleDay turns from a property into a function, so I should check whether this file calls it. The best test is a clean build, plus a smoke test that the planner screen's date titles still format the same way.